The schema interfaces in this package no longer line up with the compiled XMLBeans type system they load. TransactionStateDocument's lookup fails, so nothing can create or parse the document. Every document and entity interface here must resolve against the schema resources currently on the classpath.

TransactionStateDocument initialises its static `type` field by asking XmlBeans.typeSystemForClassLoader for the "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" system and resolving the handle "transactionstatecfe5doctype". The comment says the system name and handle must both match the compiled resources visible to that class loader. The system name still matches, but the resources no longer hold that handle, probably because the schema was recompiled and the hash suffixes changed. The name stays as it is, and the handle becomes "transactionstate7738doctype".

This one interface is not the whole fix. Every interface that points at this system needs its new handle: CodeEntity, CodeDescriptionEntity, AlertTypeDocument, UrlDocument, IrdIdDocument, DmaAffiliateDocument and the others. If I miss one, that type still fails when it first initialises. I could resolve types by QName instead, but the existing pattern uses handles everywhere, so I'll keep it. A test should load each interface's `type` against the classpath resources, check that it is non-null, and round-trip a TransactionState document through its Factory.